After the splash screen is dismissed, the timer behind it keeps running in the background for no reason. Separately, when the user info from the login response cannot be parsed, the error is silently ignored and login carries on with incomplete data. Both should stop.

removeSplash schedules a TimerTask on the static Timer t, and the task posts remove_splash to the handler. Nothing ever cancels that Timer, so its thread lives on after the splash is gone. I take a final local reference to t, named timer, and call timer.cancel() inside run() once the message is sent. Cancelling from the task itself lets the scheduled work finish first. The local also pins the exact Timer that ran the task, even if t is later reassigned. Because t is static, I still need to check whether it is recreated before any later call to removeSplash, since a cancelled Timer will not accept new tasks.

In the login parsing block, the catch around reading roleName, CompanyMemberUid, ClassUid and the other fields only holds a "获取失败" comment, so a broken response is swallowed. I rethrow e there so the failure surfaces. I still need to confirm that the enclosing method can propagate the exception and that its caller handles it, for example with an error message to the user. A test should check two things: the splash timer stops after the message, and a response missing one of these fields no longer passes through as a successful login.